The view-model definitions in app.di.modules are typed against unclear names (n0.d.c.m.a_2, n0.d.c.j.a_2, scope.a) and a local androidContext helper. They should use the Koin scope and parameter API directly, so they read clearly and build against the library. PostTrialCompetitorsViewModelDefinition should also build the torrirex CompetitorsViewModel that its comment names.

Right now PostTrialCompetitorsViewModelDefinition is a Function2 over n0.d.c.m.a_2 and n0.d.c.j.a_2. It gets the repository with scope.a(SiteRepository::class, null, null) and takes androidContext from app.core.data.util. These probably stand for Koin's Scope and DefinitionParameters and the lookup call. I'll use org.koin.core.scope.Scope, DefinitionParameters, and Scope.get with the same class, null qualifier and null parameters. I'll import androidContext from org.koin.android.ext.koin instead of keeping the local helper. The CompetitorsViewModel import also needs to point at app.torrirex.competitors, because the comment says this definition builds the torrirex class. CompetitorsViewModelDefinition builds the app.competitors one.

The Competitors, Tasks, Detail, Account, Listing, Keywords, SiteData and Settings definitions share the same shape, so they change the same way. The modules that register these definitions probably need a look. A test should resolve both competitor view models from a Koin context and check that they are different classes. It should also check that each definition returns a new instance wired to the scope's SiteRepository.